In the download screen, the shared dialog composable is imported under the alias `showMessageDialog`. That name reads like an imperative function, not a composable, and it hides that `DeleteDialog` and `LegacyDownloadNoticeDialog` use the common `BaseDialog`. Readers and code search should see the real name. Behaviour must stay exactly the same.

The file imports `top.calmetra.cycapp.ui.common.BaseDialog` as `showMessageDialog`. Two composables call it by that alias: `DeleteDialog`, which passes `showFlag = showDeleteDialog` with the title "删除任务" and its confirmation message, and `LegacyDownloadNoticeDialog`, which passes `showFlag = showLegacyNotice` with the "功能提示" notice. The alias suggests a verb-style helper that shows something right away. Really it is a composable whose visibility comes from the `MutableState<Boolean>` it receives, so the name misleads and search results for `BaseDialog` miss these call sites.

I'll import `BaseDialog` under its own name and rename both calls. The arguments stay as they are, so nothing changes at runtime. I could also drop the other aliases, `noRippleClickable` and `rememberMutableState`, but they are a separate cleanup, so I'll leave them alone to keep this change narrow. I still need to check that nothing else in the file calls `showMessageDialog` and that no local declaration named `BaseDialog` conflicts with the import. A compile check is enough; a UI test could confirm that both dialogs still open from their flags.